The back button's content still takes its back arrow from the `Icons` helper in `app.tv.ui`. Other screens already draw it with the shared `z4.l_2.o()` vector. The back button should draw that same shared arrow, so that the glyph looks the same everywhere and this file no longer depends on the TV-specific helper.

Right now `BackButtonLambda` skips rendering when the flags say nothing changed and the composer can skip (`composer.P()`). Otherwise it calls `I.I_2.a` with seven arguments, the first four being `Icons.back()`, the localized "Retour"/"Back" text from `UiText.pick`, a null modifier, and `AppPalette.iconTint`. The only reason this file imports `app.tv.ui.Icons` is that one icon call. The similar back-content lambda now uses `z4.l_2.o()`, and the detail layout and catalog top bar pass the same vector, so this one is the outlier.

I am only swapping the icon argument for `z4.l_2.o()` and dropping the now-unused import. The description, tint, the skip branch and the returned `K3.m_2.a` all stay as they are. I am not making a local wrapper, because every other caller uses the shared vector directly. I still need to check for remaining `Icons.back()` users before I consider removing that helper. A test should check that the button renders the shared vector with the localized description and tint. It should also check that the skip path still calls `composer.P()`.